Inside ReadPlayersTask, and in the sibling ReadTasksTask and ReadColorsTask, the nested Callback type is always spelled with the enclosing class name, e.g. ReadPlayersTask.Callback. That adds noise to the field, constructor and local declarations. The wanted outcome is the shorter name Callback throughout, for readability, with no change in behaviour.

ReadPlayersTask holds its Callback through a WeakReference. It takes the callback in its constructor and fetches it with weakReference.get() in two places: the background method, which returns false if the task is cancelled or the callback is gone, and onPostExecute, which calls onPlayersLoaded(players) only when result is true and the callback is non-null. Every one of these spots spells the type as ReadPlayersTask.Callback. Inside the class the qualifier is redundant because the nested type is already in scope. It also makes a copy-paste slip between the three read tasks easier to miss.

I plan to replace the qualified name with plain Callback in the field, the constructor parameter, the WeakReference construction and both local variables, and to make the same edit in ReadTasksTask and ReadColorsTask so the three stay parallel. Callers outside these classes still need the qualified name, so they don't change. There is no logic change and the null and cancel checks stay as they are. Existing behaviour tests are enough, and a clean compile confirms the name resolves to the nested interface.